The database base class extends an opaque class `f` from an unclear `android.arch.b.b` package, and its DAO accessors are misnamed (`categoryDao`, `scannedDao`, `teamDao`). The class should extend Room's real `RoomDatabase`, and each accessor should be named after the DAO it returns, so the database layer reads and compiles against standard Room.

Right now `AppDatabase` extends `android.arch.b.b.f`, and its empty `CALLBACK` is an anonymous `android.arch.b.b.a.a_2`. Three of the four abstract accessors have names that don't match their return types: `categoryDao()` returns `ClusterDao`, `scannedDao()` returns `SceneDao`, and `teamDao()` returns `TagMapDao`. Callers elsewhere already disagree with these names. Some use `getClusterDao()` and others use `linkDao()`/`personDao()`. I'll switch the base class to `RoomDatabase`, type the callback as `RoomDatabase.Callback`, and rename the accessors to `clusterDao()`, `sceneDao()` and `tagMapDao()`. `faceDao()` keeps its name.

Renaming the accessors means every implementer and caller has to move with it. `AppDatabase_Impl` must override the new names and use the real `createOpenHelper`/`RoomOpenHelper` types. `DatabaseHolder` should build the instance with `Room.databaseBuilder(...).addCallback(CALLBACK).build()`. Call sites such as `DeleteSelectedTask` and `FaceFragment` need the new accessor names. Remaining callers in other files still need a look. A test should open the database through the holder and get a non-null instance from each of the four DAO accessors.